The local auth lifecycle service binder cannot yet drive device authentication. Callers need a way to start authenticating a peer device and to pass the peer's replies back in, with each step reported through a device-auth callback. The binder should also accept account login and logout notifications without failing, even though the local service has nothing to do on either. Without these, a client bound to the local service cannot complete a peer authentication.

The inner binder class in LocalAuthLifeCycleService already dispatches group-manager requests. It rejects an invalid request id by logging "processRequestData: Request id is invalid!" and returning -5. What it lacks is the device-authentication path and the account notifications. I plan to add startDeviceAuth and receivePeerData. They pass the request id, the auth params or peer bytes, and an IDeviceAuthCallback straight to GroupManagerNative.authDevice and GroupManagerNative.processGaData, using the instance from GroupManagerNative.getGaInstance(). I am choosing not to route these through the group-manager dispatcher used for other requests. Authentication has its own native entry points and its own callback type, so a thin pass-through keeps the result and steps flowing through the caller's callback. startDeviceAuth returns whatever authDevice returns. receivePeerData returns nothing, because results come back through the callback. The import for IDeviceAuthCallback has to be added.

For notifyAccountLoggedIn and notifyAccountLoggedOut(accountId), the local service has no account state to update. They only log that the call is not needed, so a caller does not get a failure. I still need to check whether these methods override methods of IAuthLifeCircleServer's stub and whether that interface declares them. If it does, they need @Override and must match its signatures exactly. I also need to confirm that the native methods accept these argument types. A test should confirm two things: both auth calls forward their arguments unchanged to the native layer with the GA instance, and the account notifications return without side effects.